Callers reach several app-wide helpers in inconsistent ways. Some go through a `.shared` accessor (`Localize.shared`, `CommonUtility.shared`), others through `.instance` or `.sharedInstance`, and a few already call the helper directly. The restore flow, the sync handlers, the firmware change-log screen and the mic level cell should all use one uniform access style, so the code reads consistently and stays easy to maintain.

In StartRestoreAction, the caution message, the completion alert and the "not a Yamaha backup" error all go through `Localize.shared.getString`. The table reload with the unlock, and the error alert, are posted through `CommonUtility.shared.runOnUiThread`. Other callers already write `CommonUtility.runOnUiThread` directly, which suggests these helpers are being accessed as objects in their own right. I am making that the single access style for `Localize`, `CommonUtility`, `AlertWindowPresenter` and `CommonUI`. Singletons that remain instance-based (`ProgressManager`, `FirmwareUpdateWindowPresenter`, `SVProgressHUD`) are being renamed from `.instance` and `.sharedInstance` to `.shared`. `InteractionLockManager.shared` already follows that pattern, so it does not change.

In this file the behaviour must stay the same: the same string resources, the same choice between caution1 and caution2 depending on `UtilityMenu.masterEQ`, and the reload followed by unlock still running on the UI thread in that order. The edit is mechanical, but every call site across the project has to move together, or compilation breaks. I still need to check the files not covered here. A test should confirm that the restore flow still shows the correct caution text for each menu set. It should also confirm that input stays locked until the reload has run on the UI thread.